In `ChargeSessionScreen.showActionMessage`, the two click-listener parameters are named `ac1` and `ac2`. The names say nothing about which button each one drives, even though the labels next to them are the readable `actionLabel` and `secActionLabel`. Callers and reviewers have to read the method body to match each listener to its label. The parameters should get names that plainly pair each listener with its button. Behaviour must not change.

The method builds a `LongMessageTemplate` with a primary yellow action. That action is wrapped in `ParkedOnlyOnClickListener.create(ac1)` and labelled with `actionLabel`. A second action is added only when `secActionLabel` is non-empty and `ac2` is non-null, and it gets the same wrapping and styling. The logic is fine. The only problem is readability: `ac1`/`ac2` look like throwaway names and don't mirror the label parameters. I'll rename them `actionListener` and `secActionListener` so each listener visibly pairs with `actionLabel` and `secActionLabel`. I'm following the existing `sec` prefix rather than inventing a different scheme such as primary/secondary, so the method stays internally consistent.

Java parameter names are not part of the call signature, so callers need no edits. I still need to catch every use inside the body: the primary action's listener, the null check, and the second action's listener. The condition keeps its exact form, so a one-button message (empty label, null listener) still shows one button. The javadoc already speaks of "a null listener", so it can stay. Since behaviour is identical, existing tests covering one versus two actions should pass untouched. No new test is needed beyond confirming the second action still appears only when both its label and listener are present.